The sign-in step row in the integration steps list is named SigningViewHolder2. The name says nothing about what the class is for and suggests a leftover duplicate. Give it a name that describes its role so the Alexa and Google Home integration code reads clearly.

The DeviceControlListener interface imports SigningViewHolder2. Its showOptions callback takes that holder plus an int position. The class itself is the sign-in step row, with btnSignIn as its only clickable view. The adapter creates it for view type 1131 and casts to it when binding. Nothing about the "2" suffix explains itself. The row is specific to the integration steps flow, so IntegrationSigningViewHolder fits beside IntegrationHeaderViewHolder. I am renaming the type rather than wrapping or aliasing it, because an alias would keep the unclear name alive.

In this interface, the import changes and showOptions takes the new type, with its parameter now called signingViewHolder. Every implementer must follow, or the override no longer compiles. That means AlexaIntegrationPresenter and GoogleHomeViewModel, plus the adapter's cast and constructor call. onBindSigning also receives this holder, so its declaration probably needs the same update. A grep for any remaining SigningViewHolder2 reference is worth doing. Behaviour should not change. A build plus the existing sign-in row tests, including the contentDescription values, should cover it.